Importing a JSON backup corrupts watch timestamps. A movie whose imported status is not WATCHED loses the local last-watched time it already had. A series recomputed as WATCHED gets the import moment as its watch time instead of the date its episodes were actually watched. Imports should keep real watch dates.

In importJsonBody, the movie branch picks importedStatus from the backup, then from the stored row, and falls back to NOT_WATCHED. It then passes null as watchedAt for anything that is not WATCHED, so mediaDao.updateStatus wipes a lastWatchedAt the user already had. For non-WATCHED movies I will read mediaDao.get(mediaId)?.lastWatchedAt instead and keep it. WATCHED movies still use completedAt or updatedAt. The series branch stamps timeProvider.now() whenever the status comes out WATCHED, so the value depends on when the import ran and not on when the episodes were viewed.

For series, I will use the latest lastWatchedAt among the series' episodes. If no episode has one, I fall back to media.lastWatchedAt rather than now(). That avoids inventing a date, and it matches the non-WATCHED branch, which already keeps media.lastWatchedAt. Tests should check three things. A merged, non-watched movie keeps its prior timestamp. A series that becomes WATCHED gets the maximum episode timestamp. A series with no episode timestamps keeps its previous value.